Our Vimeo upload helper leaves its HTTP clients' connections open after every request. That covers the ticket request, the PUT that uploads the file, the verify call, the completion DELETE and the metadata polling. In a long-running app this leaks sockets and connection-manager threads. The file upload also sends confusing content types: a JSON header, then an added video header, and a multipart entity type. Each request should release its connections once the response has been used, and the video upload should be declared consistently as MP4. An interrupted wait while polling should also keep the thread's interrupt status.

Today each method in VimeoAPIRequest builds a client, executes one request, reads what it needs, and returns. Nothing ever calls client.getConnectionManager().shutdown(). Every call therefore strands a connection manager and its pooled connections. The metadata path polls in a loop and probably builds a fresh client for each round, so it is the worst offender. I want to shut down the manager in each method as soon as the response has been consumed.

Placement matters because shutdown invalidates the entity stream. For the ticket request and the metadata reads, I shut down after builder.toString() has taken the whole body, and in metadata before the JSONObject parse. For the upload and verify calls only the status code is read, so I shut down right after converting it. The completion DELETE needs care. After the status code check it still reads the "Location" headers from responseComplete. Headers are already parsed onto the response object, so shutting down right after reading statusCode should leave getHeaders usable. This still needs a look, since it depends on the HttpClient version. A finally block would be tidier, but the methods return from inside their try bodies and the exceptions are only printed. Inline calls keep the current flow untouched. The trade-off is that an exception path still skips the shutdown.

For the upload, the request sets CONTENT_TYPE to "application/json", then adds a second "Content-Type: video/mp4" with addHeader. On top of that, the FileEntity declares ContentType.MULTIPART_FORM_DATA. The result is duplicate and contradictory headers for a raw streamed PUT. I make all three say "video/mp4", and I switch addHeader to setHeader so only one value goes out.

In the polling catch for InterruptedException, I restore the interrupt with Thread.currentThread().interrupt() so callers can see it. The existing behaviour of returning the body already read, without retrying, stays as it is. Tests should check three things. The upload request carries exactly one Content-Type of video/mp4. The Location value is still returned after a 201. An interrupted poll leaves the thread's interrupted flag set.